On the hospital list screen, each hospital shows every speciality loaded so far instead of only its own departments. Likewise, each department shows every doctor parsed so far rather than only its own doctors. Pull-to-refresh is also unreliable: it reloads from the current page offset instead of the first page, so early hospitals go missing. If parsing a response fails, the refresh spinner and loading indicator stay on screen forever. The search list is also rebuilt from the local database even when the fetch returned nothing. Each hospital and department should show only its own data, refresh should start over, and failures should clear the loading state.

Today the parsing helpers write into shared fields. The hospital parser appends each department's SpecialityModel to the field specialityModelArrayList and then sets that same field as the hospital's list. The department parser does the same with doctorsModelArrayList for doctors. Every hospital therefore holds a reference to one growing list. The second hospital's specialities include the first hospital's, and by the time the list is shown, all hospitals point to the full set. Doctors per department have the same problem.

My fix is to build a fresh local list inside each parser call. In the hospital method that is a list of SpecialityModel. In the department method it is a list of DoctorsModel. Each parsed item goes into both the local list and the shared field, and only the local list is handed to the model. I keep adding to the shared fields because other code probably relies on them holding everything, most likely the search or autocomplete data and the database save. I could copy the shared list when assigning it, but that would still leak earlier entries into later hospitals. Clearing the field per hospital would break whatever uses the full collection. A per-call list is the narrowest correct change.

Refresh has a separate cause. onRefresh clears the cached rows for the country and recreates the list fields. The existing comment admits that pageCount is not reset, so the API fetch resumes from a later offset and the first pages are never fetched again. Setting pageCount back to 0 before clearing the table makes a refresh start from the top. I should check that nothing else relies on pageCount staying where it was during refresh, for example a load-more guard that compares it to a total.

In the hospital fetch callback the catch block is empty. A malformed response leaves swipeRefreshLayout refreshing and loadingIndicatorView visible. I'll print the stack trace, stop the refresh and hide the indicator there. These are the same two views the success path presumably resets.

In the search fetch, getSerachLocalDB runs unconditionally after parsing. Per its comment, it reloads from the database, recreates the two list fields and builds the autocomplete adapter. When searchModelArrayList is empty, nothing new was stored, so rebuilding is pointless. It probably also replaces an adapter that already works. I'll guard the call on the list not being empty. I still need to confirm that an empty first load doesn't then leave the adapter unset, since that could matter for a null check elsewhere.

For tests, parse a response with two hospitals that each have distinct departments. Assert that each hospital's speciality list contains only its own departments, while the shared field holds both. Do the same for doctors across two departments. Simulate a refresh after paging and check that the next request uses offset 0. Feed a malformed response and assert that the refresh spinner and loading indicator are cleared. Finally, check that an empty search result does not trigger the local-DB reload.